Each map screen (typhoon, warning signs, town forecasts, environment, stations, port) has its own copy of the starting centre coordinates and zoom level. Moving the default view means finding and editing every screen, and the copies can drift apart. These defaults should be defined once and shared.

In Frag_TyphoonMap the map opens centred on hard-coded 29.8697803, 121.5719604 at zoom 5. parseData may later re-centre it on the selected typhoon. The same city-centre pair is repeated in the warning-signs, town-forecast and environment maps. The station and port maps use a separate pair, 29.901896, 122.05247, at zooms 11.15 and 10. With so many literal copies, one can easily be missed when the default changes. I'll put the values in BaseConfig as CenterLat/CenterLng, PortCenterLat/PortCenterLng, MapZoom and MapZoom4ZY, and point each fragment at them.

For the typhoon map I'm moving only the centre and keeping zoom 5. The usual city-level MapZoom would be far too close for following a storm track, and the re-centring in parseData should keep working unchanged. The constants must hold exactly the old values. A check should confirm each map still opens at its previous centre and zoom.